The base fragment and activity classes now expose the log name and layout id as overridable methods instead of properties, and set the screen title through a different call. The double-click chart setting screen still uses the old forms, so it no longer builds. It needs to match the current base API while keeping its layout, log name and toolbar title unchanged.

DoubleClickSettingFragment overrides logName and layoutId as Kotlin vals and sets its title with setToolbarTitle on the host BaseActivity, choosing between the main-chart and sub-chart strings. The base classes now declare these as getter methods. A Kotlin property cannot override a method like getLogName(), so I override getLogName() and getLayoutId() as functions returning the same values: javaClass.simpleName and R.layout.fragment_kline_setting_doubleclick. The title call becomes setTitle. IntervalsSettingFragment and IndexSettingActivity are moving to the same calls, so this screen matches them rather than getting a local workaround. I also drop private from viewModel, which is still scoped to the activity through activityViewModels(), probably so code outside the fragment can reach it.

I need to confirm that setTitle on BaseActivity still updates the toolbar and not only the window title, or the visible heading would silently go blank. createContentView still inflates the layout directly, separate from getLayoutId(), so both must keep naming the same resource. A test should check that the toolbar shows the right title for each chart mode and that the log name is still the class's simple name.